The reward-video and anti-addiction code in AppActivity uses parameter names that say nothing. showRewardVideoAd and sendReward take a String called `s`, and the UnionFcmSDK success callback takes `iUser`. The comments about quoting and failure matching refer to `s`, which makes them hard to follow, and the `i` prefix wrongly suggests an interface. I want these parameters to have descriptive names, with the comments updated to match. Behaviour must not change: the same string must still reach the script callbacks videoFail and videoSuccess, and login must still run when a user is returned.

Right now showRewardVideoAd(String s) passes its argument through unchanged. The same `s` is put between single quotes in `AndroidManger.videoFail('...')` in the load onError callback and in onVideoError. It is also passed to sendReward(s) when the ad closes and rewardVerify is true. sendReward then puts it into `AndroidManger.videoSuccess('...')` and posts that to the GL thread. The comments explain an important rule: the value must not contain a quote or backslash, and script uses it to match a failure to its request. But "s" tells the reader nothing about what the value is. The UnionV2FcmListener onSucceed parameter `iUser` has a prefix that suggests an interface, but it is really a UnionFcmUser object.

I'm renaming `s` to `data` in both methods. In showRewardVideoAd every use of it is inside anonymous inner classes, so it has to remain effectively final; a plain rename doesn't affect that. I also change `iUser` to `user`, both in the parameter and in the null check before userLogin(). The comments that name the parameter ("s is placed between single quotes", "receives the same s", "The same quoting rule for s") have to be reworded to say `data`. Otherwise the comments would point at a name that no longer exists. I'm not changing anything else: the log text, the JS strings, the rewardVerify gate and the runOnGLThread posting all stay as they are.

Another option would be to tighten the quoting rule in the same pass, for example by escaping the value before putting it in the script. I'm deliberately keeping that out of this change. The request is about naming, and changing what reaches videoFail or videoSuccess could break how script matches a callback to its request. Java parameter names are not part of how callers bind to these static methods, so a rename can't break whatever calls showRewardVideoAd by name and signature. Still, any caller that uses reflection on parameter metadata, which is unlikely, should probably be checked.

There is nothing new to test in behaviour. A check should confirm that a given argument still shows up unchanged in the videoFail script on load error and on video error. It should also confirm that the argument shows up in videoSuccess only when rewardVerify is true, and that userLogin still runs only when onSucceed gets a non-null user.